The binding classes in the databinding package implement an unclear `NavigationListener` interface, look up child views through an opaque `a_2.p` helper, and reference ids via `R.ViewIds`. They should follow the standard AndroidX view binding contract so they compile against the real library and can be used like normal bindings.

Right now `FilterCategoryTitleBinding` implements `e5.NavigationListener`, which has nothing to do with navigation: the class just wraps a root `ConstraintLayout` and its `categoryTitle` `TextView`. Its lookup goes through `kotlinx.serialization.json.internal.a_2.p(root, id)` with `R.ViewIds.category_title`, names that are unclear and probably don't line up with what the generated `R` class and the view binding library offer. I'll have the class implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById`, and use `R.id.category_title`. The `missingId` block stays as it is, so a missing view still falls through to the throw with `id` set to the view that failed.

This shouldn't be a one-file fix. The sibling bindings have the same pattern, some importing `viewbinding.NavigationListener` and others `e5.NavigationListener`, and they all need the same treatment or some classes stay broken. A test should check that a valid layout binds, and that a layout missing `category_title` throws an error naming that id.